The image tool interface that each platform implements is hard to implement correctly. `loadBitmap(path, width)` and `loadThumbnail(path, t)` don't say what the number means. It could be an exact width or an upper bound, and `t` says nothing at all. The holder's Javadoc only says that width is "passed as its second argument". Implementers must now provide `scaleImage`, `loadImageWithWidth` and `loadImageWithMaxWidth`. Each name and its doc state the width rule, with aspect ratio kept. The holder's own static entry points stay as they are.

Today each static method in ImageToolHolder throws IllegalStateException when no tool is set and otherwise forwards to a same-named method on the inner tool interface. `loadBitmap` goes to `loadBitmap`, `scaleBitmap` to `scaleBitmap`, and `loadThumbnail` to `loadThumbnail(path, t)`. Nothing tells a platform implementer that one load means "scale to exactly this width" and the other means "shrink only if wider". The opaque parameter `t` makes it worse. Mixing these up would change how receipt images size without any error.

I'll rename only the interface methods. `scaleImage` replaces `scaleBitmap`. `loadImageWithWidth` takes a `targetWidth` and scales to exactly that width, keeping the aspect ratio. `loadImageWithMaxWidth` shrinks wider images to `targetWidth` and, by its doc, leaves narrower ones alone. I'll also fix the holder's `loadThumbnail` doc so it says width is the largest allowed width.

I'm keeping the holder's static names so callers don't change. ImgCalculator moves from the old ImageTool statics to `ImageToolHolder.loadBitmap` and `loadThumbnail`. Every platform implementation of the interface still has to be renamed, and I need to check those. The null-tool guard stays unchanged.

A test with a fake tool should pin down the routing:
- `loadBitmap` calls `loadImageWithWidth`.
- `loadThumbnail` calls `loadImageWithMaxWidth`.
- `scaleBitmap` calls `scaleImage`.
- Each throws when no tool is set.

Implementation tests should check that a wide image shrinks and a narrow one keeps its size under the max-width load.